ImageHelper's display path hands the image loader whatever listener a caller passes, even when the caller has nothing to listen for. Callers with no interest in loading events should get a default listener that does nothing, so display calls stay simple and consistent.

Today ImageHelper ends its display path by calling ImageLoader.getInstance().displayImage(imagePath, imageView, displayOptions, listener) with the caller's listener as given. A caller with nothing to react to must either build its own listener or pass null. What the loader does with null here still needs a look. I want one shared, private listener that ignores every event. Extending SimpleImageLoadingListener is the right base rather than implementing ImageLoadingListener directly, because the simple class already supplies empty callbacks. The nested class then needs no method bodies and keeps working if the interface grows.

I'm keeping it a private static final nested class in ImageHelper, so it stays an internal detail. Its constructor takes a byte argument that it never uses. Why that is needed is unclear, so I'll note it and keep it. The display overloads, or their callers, probably have to be updated to pass this default where no listener is given. Those call sites still need checking. A test should show that displaying an image without a caller-supplied listener still loads it into the view and raises no error, and that a caller-supplied listener still receives its callbacks.